When a merchant edits an existing dish that has specifications, the spec rows scramble as the list scrolls. Typing into one row changes the name or price shown in another row, or a value ends up under the wrong 规格 number. The add-dish screen already keeps its rows straight. The edit screen needs to do the same, so that saved specs match what the merchant typed.

In EditShopAdapter, onBindViewHolder sets edName and edPrice from mapName and mapPrice. It then adds a fresh TextWatcher to each field, and that watcher writes back into the map at the position it was bound with. Recycled holders never drop their old watchers. So when a holder is rebound, the setText call fires every watcher it has ever collected, and each one writes into the map entry of an earlier position. Typing later does the same. The fix is to keep the two watchers on the ViewHolder as fields. On each bind I remove the old ones before calling setText, then add the new ones and store them. Removing first also means setText no longer writes the bound value back through a stale position. The alternative is one watcher made in the ViewHolder constructor that reads getAdapterPosition(), but that changes more of the adapter than swapping the watchers does.

The existing test only covers the add screen. I'm extending it to the edit path. It saves a goods item through goods/goods/save with one 小碗 spec, then waits for the row in recy_class_right and opens it. It waits until rv_add_specs is visible, then types six names starting at row index 1. The joined names read back must match exactly, which pins down that rows keep their own text while the list scrolls.